The parameter of `TargetValueMapper.mapToBool` is named with a vague `value`, which says nothing about what it holds. It should be named for the target value it receives, so call sites and log lines read clearly. The mapping behaviour itself must not change.

Today `mapToBool` takes an `Int?` called `value`. It maps 1 to true and 0 to false. Anything else, including null, goes through the else branch: it builds a message, logs it with `SLog.e` under `TAG`, reports an `IllegalStateException` through `SLog.report`, and returns null. The name `value` is generic. Since the object exists to map target values, I'll rename the parameter to `targetValue` to match the mapper and the related renames happening around the codebase. That matters most where callers pass it by name. A type alias or a wrapper would be overkill for this.

The rename has to reach the `when` subject, the string template in the report message, and the `SLog.e` format argument. The message text and return values stay as they are. Callers passing `value =` as a named argument would break, so that still needs a search. A test should pin down 1, 0, null and an out-of-range int, confirming the null result.